Uploading a head photo taken with the camera on the main screen fails when Android recreates the screen while the camera app is open. This is common on low-memory devices and on rotation. The photo is written, but when the result comes back the screen no longer knows where it is, so nothing is uploaded. Picking from the gallery works. A photo taken with the camera should upload just as reliably, with the same "上传成功" confirmation, even if the screen was rebuilt in the meantime. The same weakness should be checked in the feedback screen's photo flow.

In NewMainActivity the camera path builds a file Uri for head.jpg on external storage and stores it in the field uri. It passes that Uri as MediaStore.EXTRA_OUTPUT and starts the capture for RESULT_TAKE_PHOTO. The camera returns no data, so the result handler has only that field to find the file. If the system destroys and recreates the activity while the camera is in front, the new instance starts with uri unset and the upload cannot happen. FeedbackActivity keeps its photo Uri in a field named uri too, and probably has the same problem.

The fix I want is to save uri in onSaveInstanceState and read it back from savedInstanceState in onCreate, in both activities. It has to be restored before initUI and the rest of setup, so that anything reading the field later sees it. I could instead rebuild the path from the fixed file name, since it is always head.jpg. That would quietly tie the result handler to a detail of the capture code, and it would not help FeedbackActivity, so restoring saved state is the clearer approach. While I am in these gallery handlers, I will wrap the cursor reads in try/finally so the cursor is closed even if reading the column throws.

The existing test opens the screen through a helper that returns the activity, but I need the ActivityController so I can call recreate(). So the test logs in, turns the Bluetooth adapter on itself (probably because the helper did that and the screen expects it), and builds NewMainActivity with Robolectric.buildActivity(...).setup(). After the gallery upload succeeds, it taps the person entry and then the photograph button in the dialog. It reads EXTRA_OUTPUT from the started intent and writes a real JPEG at that path. Then it recreates the screen, resets dialogs, and delivers RESULT_OK with null data to the new instance. The assertion is that the dialog text contains "上传成功", which pins that the Uri survives recreation.

The upload after capture probably goes through a content provider call, maybe a media scan, so the fake provider has to answer call(). It returns a Bundle with the file Uri for the given path under Intent.EXTRA_STREAM, meaning a scanned file keeps its file Uri. I still need to check exactly which call the production code makes, so the fake's answer matches what that code reads.